The ad analytics key builder in AnalysisKeys still uses a raw HashMap for its key cache and casts every value read back to String. The compiler warns about unchecked raw-type use, and the casts hide the map's intended type. The cache should be typed so lookups return String directly and these warnings go away, with key output unchanged.

Right now keyCache is created with a raw new HashMap(), and each cache hit for the name, position and type codes goes through an explicit (String) cast on keyCache.get(...). The entries are always Strings keyed by a prefixed string ("a", "p" or "t" plus the ad field), so the casts are only there because the map is untyped. I want to create the map with the diamond operator and drop the three casts. For that to compile, the keyCache field has to be declared with String key and value types; I still need to check its declaration and change it if it is raw.

The same cleanup is happening in the listener iteration in AdBase and BannerAd, in NativeAd's WeakReference, and in AdManager's createSplash call, so this keeps the style consistent. Behaviour should not change: the cache-miss branches still compute and put the codes, and the composed key, for example "adm_mb_b_ad_imp" for admob, main_banner and banner with "imp", should come out the same. A test should check that a first call and a cached second call with the same AdInfo give identical keys.